The canvas class is cluttered with dead code that makes it harder to read and maintain. There are unused local variables, calls whose results are thrown away (System.currentTimeMillis(), substring results), redundant arithmetic like dividing by 1L, a self-assignment branch, a duplicated flag reset, and a null check that can never matter. We want this noise gone so the code says only what it does, with no change in behaviour. Fonts, resource loading and game-time reporting must keep working exactly as now. Matching cleanup in the main game class should go along with it.

The canvas carries a lot of leftover code that does nothing. resourceExists stores getClass() in a local class1 and never reads it. paint and the init code call System.currentTimeMillis() and drop the result. The game-time getter divides the current time by 1L before subtracting pausedTotal. loadFontList declares four Object locals set to null and a j1 counter that is assigned but never read. It also calls s.substring(0, 3) and s.substring(4, s.length()) as bare statements, and it has an "if j2 == 0 then j2 = 0" block. The string helper has an unused l, and findFontSize has an unused i3.

Each of these goes without any effect on results. Strings are immutable, so a discarded substring does nothing. Dividing a long by 1L gives the same value. Two spots need a closer look. First, openResource checks inputStream for null right after it allocates the buffer. I have to read the method above that point to be sure the null case is already handled or can't reach there. The check probably sits after the code that opens the stream, and then it would always return true. If that holds, returning true plainly is the same behaviour. If it doesn't hold, the check stays. Second, closeResource sets endOfStream = false inside the try and again after the catch. The line after the catch always runs, so the one inside the try can go.

I am choosing pure deletion over anything larger. This is not the place to restructure loadFontList's parsing or to change how openResource reports failure. The same kind of cleanup applies in the main game class, where initGame calls Runtime.getRuntime() and canvas.getGameTime() and ignores the results. That class also has "+ 0", "* 1", "/ 1", an unused spare local and a flags variable that is assigned and never read. getGameTime only computes and returns a value, so dropping the call has no side effect, but I should confirm that before removing it.

A test should check that behaviour is identical. The font list should load into the same font slots. resourceExists should still return false for a missing path. Game time should be unchanged while running and while paused. openResource followed by closeResource should leave endOfStream false.